The helper listener classes for the classify-choose screen and the order manager search have names with a trailing "2", such as ClassifyItemClickListener2, AddClassClickListener2 and SearchSubmitCallback2. The suffix says nothing about what they do or which screen owns them, so they are easy to confuse with similarly named classes. I want them renamed to say what they are for, with no change in behaviour.

LifeServicesGoodManagerClassifyChooseActivity wires two package-private helpers. ClassifyItemClickListener2 is set as the adapter's item listener. AddClassClickListener2 goes on the right-hand layout of the header through RxHelper.setDebouncedClickListener. Each helper takes the activity and keeps a reference to it. The numeric suffix probably exists only to avoid a clash with another class of the same base name, and it leaves a reader guessing. I'll rename them to ClassifyChooseItemClickListener and ClassifyChooseAddClassListener so that the owning screen is part of the name. I'll also rename SearchSubmitCallback2 in OrderManagerFragment to OrderSearchSubmitCallback for the same reason.

This is a pure rename. Constructors, fields and the interfaces they implement (OnItemClickListener and ActionCallback) stay as they are, and the call sites stay the same apart from the class name. The class files are renamed to match by convention, since Java only requires the file name to match a public top-level class and these classes are package-private. I still need to search the project for any other references to the old names, such as other activities or ProGuard rules, so nothing breaks at compile time. A test doesn't add much here: a successful build, and a manual tap of an item and of the add button still reaching their handlers, are enough.